The print classes build the output path and the download URL by gluing a lone "/" literal onto a separate file-name literal, as in druckDir + "/" + "CR" or vorlagenDir + "/" + "CRVorlage.rtf". This makes the lines harder to read. It also makes it harder to check that each written file path matches the path in its download URL, which the code says must hold. I want these expressions tidied in the CR print and the report print. The resulting paths and URLs must stay exactly the same.

In CRDruck, the CSV export builds name as druckDir, then "/", then "CR", then aProjektId and sid, then ".csv". The URL is built later from the same pieces. The RTF list follows the same pattern. It prints to druckDir + "/" + "CRLISTE" + sid + ".rtf" using vorlagenDir + "/" + "CRVorlage.rtf", then builds the DateiDownload URL from the same split literals. Nothing is wrong at runtime. But the comment "Must match the path built in name" relies on a reader comparing two long concatenations, and the needless split literals add noise to that comparison.

I will fold each "/" into the literal that follows it: "/CR", "/CRLISTE", "/CRVorlage.rtf". In BerichtsDruck I do the same with "/Bericht" and "/BerichtVorlage.rtf". I keep the concatenation itself rather than moving to a shared helper or a path API. A helper would be a bigger change across several classes. A path API could change the separator or the normalisation and quietly break the URL-to-file match. The pruefeDateiname calls keep checking only the file-name part, so they stay as they are.

There are no behavioural edge cases, because Java produces the same string either way. The main risk is a typo while merging, such as a dropped slash or a letter lost from a name, so each edited pair needs a careful look. A test should build the file path and the URL for a given druckDir, project id and sid. It should assert that both are byte-identical to what the current code yields, and that the URL's FILE value equals the path actually written.